The create-folder dialog setup still sizes the dialog through the old `units.DpConverter` helper. The project is moving dp-to-pixel conversion onto the shared dimension utility. The dialog should keep its current width, screen width minus 20dp, while using that shared utility.

Right now `CreateFolderDialogSetup` works out the dialog width by taking `displayMetrics.widthPixels` from the alert dialog's context and subtracting `DpConverter.dpToPx(dialog.activity.resources, 20.0f)`. It then passes the result to `DialogWidthHelper.setWidth`. Other parts of the codebase are being moved off scattered conversion helpers and onto consolidated dimension and density utilities, so this call site has to follow. The fix is to import `dimens.DimenUtils` and call its `dpToPx` with the same resources and the same 20.0f argument. I still need to confirm that this `dpToPx` takes a `Resources` and returns the same numeric type as before, so the subtraction still compiles.

The call shape is unchanged. The width still uses the dialog's context metrics, while the dp conversion still uses the activity's resources. Nothing else in the setup changes: the edit-text binding and the button wiring stay as they are. A test should check that the dialog width still comes out as screen width minus 20dp converted at the device density.